A LockPickingContext built in code, not read from a stream, cannot pass validation. The difficulty is only marked as set when deserialized, so a() rejects the struct even when difficulty has a value. Callers need a supported way to set difficulty so the struct validates.

Right now `difficulty` is tracked by `__isset_vector[0]`, and the only place that flips it is the read path, in case 3 when the field type is 8. The validation method `a()` checks that flag, not the value, and throws "Required field 'difficulty' is unset!" if the flag is false. So someone who builds the struct by hand has no way to satisfy the check. A direct assignment leaves the flag false. An explicit 0 is indistinguishable from "never set" unless the flag goes with it. I'll add a getter and a setter that assigns the value and sets `__isset_vector[0]` together, so the two cannot drift apart. I'm not relaxing `a()` to check the value, because that would treat 0 as either always valid or never valid.

The comments in the read path and in `a()` that claim only reading sets the flag need updating to mention the setter. A test should build a struct, call the setter with 0, and confirm `a()` does not throw for difficulty. A second test should confirm that an untouched instance is still rejected by `a()`.